The migration steps in the persistence layer call Realm schema methods through opaque one-letter names such as o(...) and a(...). Nobody can tell which fields are being removed or added. The calls should use Realm's readable schema API so the migrations can be reviewed and maintained.

In VehicleCacheMigration2, the step looks up VehicleCacheInformationEntity and then calls vehicleCacheInfo.o("checkList"). It looks up the trip statistic schema and calls tripStatistic.a("invalid", Boolean.TYPE). When either lookup returns null, it calls Intrinsics.throwNpe() and then throws null. The meaning of o and a can't be read from the call sites. The related migration files are moving to the named Realm types and methods: RealmObjectSchema, DynamicRealm, addField, remove, getSchema and create. So this file should say removeField("checkList") and addField("invalid", Boolean.TYPE). That way it matches InitialSchemaMigration, where checkList is created as a RealmList field.

This is a rename only, and I won't change behaviour. The null checks and the throwNpe path stay as they are. The comment about existing rows reading the primitive boolean as false still holds. Imports in this file probably need the same treatment, and I still need to check that. A migration test should start from a database at the previous version and run the step. It should then confirm that checkList is gone from VehicleCacheInformationEntity and that invalid exists and reads as false on existing rows.